Asking the MFP server for the index fields of a shortcut fails whenever the shortcut's document class has index fields without a choice list. Instead of returning the fields, the request errors out, so a device cannot show the form for such a shortcut at all. Plain free-text fields are the common case, so this affects ordinary shortcuts, not only unusual ones. The request should succeed for these shortcuts and return every field. Fields that have no choice list should come back without choices, while fields that do have one keep it.

In AvalinDelegate, each schema IndexField is copied into an index field value object. The copy sets max, required and select-only, then fills the choices by calling toArray on getEnumValues() with no check. A field that has no choice list has null enum values, which is how the CDI parser leaves them. For such a field, that call throws a NullPointerException. The exception stops the conversion of the whole field list, so one free-text field is enough to make the index-fields-with-choices request fail for the shortcut.

The fix is a null guard at that one spot. When getEnumValues() is null, the choices stay null. Otherwise they are converted exactly as now. I could substitute an empty array instead. But null is what the parser produces for "no list", and code further on probably already handles null choices. An empty array would blur the difference between "no choice list" and "a list with no entries". That second case still becomes an empty array through the existing conversion, and I keep it that way. I will leave a short comment saying why null is passed through, so nobody later tidies it into an unconditional toArray again.

The test goes in MfpServletTest. It logs in as Administrator through SecurityPrincipalManager to get a user id. It then creates a personal shortcut with a unique name, based on System.nanoTime(), against JSample, with an empty list of ShortcutIndexField. Next it builds an MfpGetIdxFldsWithChoicesRequest from the test device's IP address, with the shortcut name and the PERSONAL_SHORTCUT ordinal. I hand that request straight to GetIdxFldsWithChoicesRequestProcessor with a RequestContext for the device and the Administrator credentials. I do not route it through mfp.send. The neighbouring test expects a result code of 5 from the licence check request, so calling the processor directly keeps this test about field conversion only. The shortcut is removed in a finally block, so a failed assertion leaves no stray shortcut behind for later runs.

The assertions check that the result code is 0 and that at least one index field comes back. That pins down the regression: the request completes and returns fields, where before it threw. I expect JSample to include at least one field without a choice list, which is probably why it reproduces the failure. That is worth confirming, because if every field there carries a list, the test would pass without exercising the null path.